The "find a friend by phone number" flow, reached from My Foodies, has no automated coverage in FoodiesTest, which today only exercises the foodies list and its filtering. We want tests for it. Entering a registered user's number should show that user's card. Pressing Follow should record the follow and close the search modal. Two error paths also need pinning down. A number that is too short should be refused locally with the "no phone" toast. A user who has blocked you should not be shown, and the search page should stay up with the block message. Without this, regressions in adding friends go unnoticed.

FoodiesTest, built on PeopleTestBase, opens the My Foodies page and checks the rows of its list after filtering. Nothing drives the path from the randomBlock tile into the search modal, so the phone search and its results are untested. Tapping that tile starts a separate activity, a ModalActivityContainer, instead of swapping fragments inside root. So the test cannot keep looking only at root's fragments.

I plan a small helper that does that hop. It opens My Foodies from the left menu and runs services. Then it clicks randomBlock, pulls the next started Intent from shadowOf(root), and builds a ModalActivityContainer from it with Robolectric.buildActivity(...).setup(). After idling, it asserts that the modal's page is a SearFriendFragment. I could fake the intent by hand instead, but taking the one the page actually fires also checks that the tile is wired to the right screen. A second helper types into phoneEdit and clicks clearBtnLayout. That view's name is odd for a search trigger, but it appears to be the control that submits the search, and I'll confirm that against the fragment. Both helpers lean on modalPage, which probably has to be added to PeopleTestBase next to openFromLeftMenu, idle and waitFor.

The happy path signs in as Ann and adds Bob to the gateway store. It searches Bob's number and waits until the modal page becomes AddFoodiesFragment. It then checks that af_tv_username reads "Bob" and taps af_bn_action. Following should finish the modal, so I wait for isFinishing(). Then I check the store's "follow" table, where the row with friendUid equal to bob.uid must have uid equal to me.uid. Checking the stored row, and not only the UI, is what proves the follow reached the backend. The test does not confirm that the follow does what its comment says about opening Bob's profile. No assertion on the next started activity covers that, so the claim is left unchecked.

For the error paths I insert a block row by hand: uid is Bob and blockedUid is me. A short number like "138000" should never reach the server. After idling, the latest toast must equal R.string.myfoodies_nophone. Then I search Bob's full number. That call is async, so I wait for the toast to match R.string.confirm_height_unblock. That message name seems unrelated to a block notice; I need to confirm it is the text the fragment shows for a blocker. Afterwards the page must still be SearFriendFragment, which proves the blocker's card was never shown.

Edge cases are mostly about timing. Toasts are compared by their latest text, so the second wait must key on a different string than the first, and it does. Using waitFor and not a bare idle on network-backed steps avoids flaky failures. The block table's column names and the store's find/table helpers need checking against the gateway store.